CaptureLauncher no longer matches the permission callback interface or the current ImagePicker API. The interface now lives in a different package and delivers its result through a renamed method. The picker's capability checks have also been renamed. The file URI is built through unclear short-named FileProvider calls. The photo-capture flow needs to build and behave exactly as before, with its error codes unchanged.

Today CaptureLauncher imports PermissionCallback from app.permission and overrides onDecision. When the decision is GRANTED, it first checks picker.isCaptureSupported() and reports onError(100) if that fails. It then checks picker.isCaptureAllowed() and reports onError(101) if that fails. After that it builds an authority string and gets a content Uri through FileProvider.a(context, authority).a(file). The callback interface now sits in the permission package and declares decide, and ImagePicker now exposes hasCamera() and isSupported(). So the old import, the override and both checks all point at names that are probably gone. For the Uri I'll use the public FileProvider.getUriForFile(context, authority, file) rather than the chained short-named calls, because its intent is clear. The authority and the scrambled strings stay untouched.

The risk is mapping the checks the wrong way round. hasCamera replaces the capture-supported check and keeps code 100; isSupported replaces the allowed check and keeps 101, in the same order. A nearby class also changes its call on the remote service from isSupported to isSupportedVersion. That is a different object, so I need to make sure I don't mix the two up. Other PermissionCallback implementers probably need the same rename and still need a look. Tests should pin that a granted decision with no camera yields 100, that a camera without support yields 101, and that otherwise the intent carries the FileProvider Uri.